Several coroutine body classes in the fragments layer, including the one that loads a JSON string of experience entries into the experience list, are written against base types and helpers with short, unclear names. Their methods are single letters, so it is hard to tell which one starts the coroutine, which one makes a fresh copy, and which one holds the body. I want these classes to read as ordinary Kotlin coroutine code built on the standard runtime types, so maintainers can follow and change them. What each one does must stay exactly the same.

Today ExperienceLoader extends n5.h_2 and implements t5.p_2. It has three methods: h, l and n. Method h casts its two arguments to E5.w_2 and l5.c_2, builds a fresh instance through l, runs n on it with h5.k_2.a, and returns that value. Method l builds a new loader that carries the same json and fragment. Method n first calls a.a_2.f0 on its argument. It skips the work when u5.g_2.a says the string equals "" or "[]". Otherwise it parses and then calls ExpirenseFragment.setupList. Each missing field leads to u5.g_2.i with the field name, except that a null tracker reports "commonFun", followed by throw null. ApplyProjectsCoroutine, ExperienceFlagSetter and ExperienceRefreshCoroutine follow the same pattern.

The problem is readability, not behaviour. From how these pieces are used, they probably match the standard coroutine machinery: h is invoke, l is create, n is invokeSuspend, h5.k_2.a is the Unit value, a.a_2.f0 rethrows a failed result, u5.g_2.a is a null-aware equality check, and u5.g_2.i throws the uninitialized-lateinit error. Because the names hide this, a reader cannot tell that the class is a two-argument suspend lambda.

I plan to base the classes directly on SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, taking Continuation and casting the scope to CoroutineScope. Each helper becomes its runtime counterpart: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The code itself suggests other routes: keeping the old types and adding comments, or adding local aliases. I reject both because they leave the real meaning one step away. I also leave the method bodies as they are, including the nested null checks and the throw null after each throwing call. The goal here is renaming, not restructuring, and a structural cleanup would make equivalence harder to check.

A few edge cases must stay exactly as they are. An empty string and "[]" still leave the list alone. Parsing still happens before the list is cleared, so a failed parse keeps the old items. The fields named in the uninitialized errors keep their names, such as "commonFun", "list" and "experienceItemArrayList". The try block still catches NullPointerException plus a second exception type, and I need to confirm whether the uninitialized-property error thrown inside that try is swallowed by those catches or escapes, as it does now. The other three classes need the same conversion in the same pass so they stay consistent. Their launch sites, and any remaining references to the old base types elsewhere, still need a look, because the scope argument is now cast to CoroutineScope.

A test should call invoke with "" and with "[]" and assert that the fragment's list is unchanged and that Unit.INSTANCE is returned. With valid JSON and all fields set, it should assert that the list is replaced with the parsed items. With a null tracker, it should record whether the error naming "commonFun" escapes, so the outcome matches the current behaviour. Similar small tests for the flag setter, which sets state to TRUE or fails on "viewModel", and for the refresh coroutine, which clears editMode and resets selectedPosition to 0, would confirm the sibling classes.